In the special book list, covers sometimes show the wrong picture or stay blank, especially after scrolling. When two of a series' three image slots use the same cover, or a recycled row shows a cover that was loaded most recently somewhere else, that slot is not refreshed and keeps whatever it showed before. The favourites count ("N人收藏") can also stay hidden on a reused row even though it has a value. Every bind should show the right cover in each slot and show the favourites count, so rows look right however the list is scrolled.

Right now the holder keeps one `lastUrl` field shared by all three image views. Both `loadCover` and `loadUrl` skip the image request when the URL equals `lastUrl`, which is whatever was loaded most recently into any of the three views. That check does not track what a given view is actually showing. If the second slot's URL matches the first slot's, the second view is never loaded and keeps its old bitmap from a previous bind. It gets worse because `loadCover` stores the raw cover URL while `loadUrl` stores the result of `ApiClient.toGoodBooksUrl`, so the field holds two kinds of values. Whether a load is skipped then depends on which path ran last.

I could make the cache per view, for example by tagging each `ImageView` with its URL. But the image loader probably handles repeat requests cheaply already, and a per-view tag would still need clearing on recycle. The simplest correct behaviour is to always issue the load on bind. So I drop the equality checks in both methods and keep assigning `lastUrl`, so the field still records the most recent URL. I also update its comment and the inline comments to say it records rather than gates. The catch blocks that fall back to `R.drawable.ic_book_default` stay as they are.

For the favourites text, the bind sets the text but never sets visibility. Some other path probably hides `orderView`, and a recycled holder then keeps it hidden, so I set it `VISIBLE` right after setting the text. I should check the other branches to confirm they hide it, so the two states stay paired. A test should check three things: two slots with the same URL both receive a load; rebinding a holder reloads every slot; and `orderView` is visible after binding a series, even when it was hidden before.